When a PUT or DELETE request is answered with the response that makes the base network class re-issue the last request, it re-sends it as a POST with whatever JSON was stored from an earlier call, or fails outright. PUT and DELETE calls need to be retried as the same method with their own body or parameters, just as GET and POST already are.

Right now doPut and doDelete store only the URL, context and dialog flag, and their onResponse handlers pass type 1 to netMission. Later in netMission, in the branch that replays the request, type 0 calls doGet and type 1 calls doPost with mJson. So a PUT or DELETE that ends up there is replayed as a POST with whatever mJson holds, probably the JSON of an unrelated earlier POST or null. Its request body or parameter map is never kept, so the original request cannot be rebuilt at all.

I'll follow the existing pattern, not add a separate callback or retry path. I'll add a RequestBody field and a Map<String,String> field beside mJson, assign them at the top of doPut and doDelete, and pass types 2 and 3 from their onResponse handlers. netMission then gets two more branches calling doPut and doDelete with the stored values. The "未知网络请求" fallback stays for anything else. One open question is whether a RequestBody can be sent twice. That depends on how it was built, so I'll check the callers. A test should check that a PUT, and separately a DELETE, that hits the replay path is re-issued with the same method, URL, body or parameters, and that GET and POST replays behave as before.